Several settings checks drive screens in ways a member never could. The call-preference check clicks an option found by its numeric id instead of the "Never" choice on screen. It also never confirms which option starts marked, or that the mark beside the chosen option actually looks different from the others. The quick tour (job 72) has no coverage at all. I want these jobs exercised through the labels a member sees, with the visible state checked. Otherwise a hidden, mislabelled or unmarked control can break without any test noticing.

Right now the call-preference test opens CallPreference, waits for the callme_15_days group to fill, then calls performClick on the child with id 4 and idles the main looper. That proves the click listener works. It does not prove that a member can find the option: it could carry the wrong text or be off screen and the test would still pass. The only things the test checks afterwards are whether the radio button's checked flag is set and what CALLPREFERENCE holds in the settings. A radio button can be checked while its drawn mark still looks the same as every other row, and nothing here would notice.

I'll reach the option the way the dialog steps already do, by pressing the shown text "Never" on the screen's decor view with Shown.press. The registration tests are moving the same way, using label-driven presses through Screens. Before that press, I'll assert that option 1 is checked. That pins down that the screen marks the member's existing choice when it opens, not just after a tap. The cancel path stays as it is. Pressing cancel in the "CallNever" dialog must leave option 4 unchecked and leave CALLPREFERENCE unset. The confirm path must store "4".

After confirming, I want two more things. The first is that option 4 is checked and option 1 is no longer checked, so the group really behaves as a single choice. The second is that the two rows look different. The mark sits in the right-hand compound drawable, index 2 of getCompoundDrawables. That drawable is probably wrapped, so I'll unwrap it through DrawableWrapper and take getCurrent, which for a state-dependent drawable gives the frame for the present checked state. Comparing the ConstantState of both rows with assertNotSame catches a selector that draws the same image for both states.

This reaches into how the drawable is built, so if the option's end drawable is ever not a DrawableWrapper, the cast fails loudly rather than passing by accident. I'd rather have that than a looser check. I'll keep this in a small private mark helper so the assertion line stays readable.

For the quick tour I'll add a test for job 72. It opens QuickTourDemoActivity, presses the Next label twice and the Back label once, using the quick_tour_next and quick_tour_back strings, and asserts that the ViewPager with id pager is on item 1. Then it presses the action_skip label and asserts the activity is finishing. Starting from page 0, two forwards and one back leaves the pager on 1, which also shows that Back actually moves the pager. I'm not asserting what Next does on the last page. That behaviour still needs a look before anyone writes a test for it.

Outside the assertions, the file needs imports for assertNotSame, Drawable, DrawableWrapper, ViewPager and QuickTourDemoActivity. The tests should pin down four things: the initial mark matches the saved choice, cancel changes nothing, confirm both stores the value and moves the visible mark, and the tour's Next, Back and Skip controls each do what their labels say.